The helper that decides whether a live stream's URL should trigger a metadata fetch is named after "bad HTML". Its callers read as though they are detecting broken pages rather than deciding whether a stream URL is new. This misleads anyone reading the track-info and metadata-fetch paths. The name should state what the check answers, with behaviour unchanged.

The private helper `isNewBadHtml(url)` returns true when the URL is non-null and differs from `lastBadHtml`. Because of the null-check and `equals`, a null `lastBadHtml` makes every non-null URL count as new. When the track-info dialog is shown, it is called with `item.uri` and its result is ignored. In the live-stream branch, it gates whether `gettingTrackItem` is set and an HTTP metadata task runs. Otherwise the item is shown with empty metadata. The question the helper actually answers is "is this stream URL one we haven't already marked?", so I'm renaming it to `isNewStreamUrl`. The body stays exactly as it is.

I'm keeping the field `lastBadHtml` and the nearby comments as they are. Renaming the field would touch more state-handling code that I still need to review. This is a pure rename: both call sites in this file change, and nothing outside it should reference a private method. A quick search should confirm that. Existing tests should still hold: null URL gives false, a URL equal to `lastBadHtml` gives false, and any other URL gives true.